After a bet succeeds, tapping to view the order sometimes opens the wrong detail screen. When a success screen's bundle has no IsO2O value, it reuses whatever an earlier success screen set. Each screen should decide from its own data, and default to the O2O detail screen.

Right now isO2O is a static boolean that starts as true. Presumably a BetSuccess screen whose bundle carries IsO2O writes it into that static. A later BetSuccess whose bundle lacks the key never touches it, so it inherits the earlier screen's value. In onClick that flag picks between BetO2ODetailFragment and the non-O2O detail fragment. So a previous non-O2O bet can send a later screen to the wrong detail view, and which view you get depends on the order the screens were opened. A static field also outlives the fragment, so the stale value carries over between separate purchases.

The fix is to make isO2O an instance field that starts at true. Then a missing key leaves it true for this screen alone. I'm not adding a reset in the bundle parsing. That would work, but it keeps shared state across screens for no benefit. I'll update the two comments to match and check that nothing else reads the field statically. A test should open one screen with IsO2O false, then one without the key, and expect the O2O detail screen for the second.